Kind 20 of invoke(), which passes analytics options from a TextUtils receiver's handler to an OptionsConsumer, sits parked in this file instead of being dispatched by LambdaTask. Today a kind-20 task is never actually handled. It should run through LambdaTask like the other kinds.

In this file, the block for kind 20 sits among other parked invoke() cases, next to the parked kind 28. It casts the receiver to TextUtils, casts its handler to OptionsConsumer, passes the argument as AnalyticsOptions to accept, and returns Unit. While it is parked here, LambdaTask's when has no branch for 20. This file still imports TextUtils, AnalyticsOptions and OptionsConsumer only for that block.

I am moving the case into LambdaTask's dispatcher, between the existing branches, with the same body. I am not redesigning it, and I am keeping the Unit result. The imports move with it. The types need real definitions: a fun interface OptionsConsumer, plus AnalyticsOptions and TextUtils with a nullable handler field. Because handler is Any?, a null handler throws a NullPointerException and a wrong-typed handler throws a ClassCastException, just as the parked code would. Kind 1 is also moving into SwitchFunction at the same time. A test should pin down that a LambdaTask of kind 20 hands the exact AnalyticsOptions instance to the handler's accept and returns Unit.